The home screen's view-wiring code is cluttered with needless casts to Button, ImageView and LinearLayout. It also keeps stray "cache" variables declared outside the loops and uses names that don't say what they hold, such as a "channel id" that is really a tab layout id. The code should be tidied so it reads plainly and depends on no more widget types than it needs. Behaviour must stay exactly the same.

In HomeFragment, the listener setup loops over channelImageIds and channelButtonIds. Each view is cast to ImageView or Button and kept in a variable declared before the loop, and then only setOnClickListener is called on it, which every View has. showTab does the same with LinearLayout. It also copies tabLayoutIds[i] into a separate lid just to compare it with layoutId before calling setVisibility, which is also a plain View method. None of these casts buys anything, and each one would throw ClassCastException if a layout ever changed the widget type behind an id. NavButtonClickListener has the same cast to Button just to call setSelected(false). It names its local channelId even though the value is passed to showTab as a tab layout id, and it calls an Intent "activity".

I'll drop the casts and call the methods straight on the result of findViewById. I'll scope a single View local inside the loop in showTab. The Button and ImageView imports then go unused. LinearLayout and ImageButton stay imported, probably still used elsewhere in the file, but that is worth a quick check. In the listener I'll rename channelId to tabLayoutId and the Intent to intent, and adjust the comment to match. The visible/gone logic, the "> 0" guard, and the early returns for fun and share keep their current behaviour. Since nothing functional changes, a test only needs to pin down that tapping each channel button shows exactly its tab, hides the rest and selects that button, and that the fun and share buttons leave no channel button selected.